The watch alarm list has trouble with alarms in the 12 o'clock hour. When a parent edits an alarm to 12:05 and saves it, the row for that alarm does not reliably read "12:05" with the PM label. It should, the same way an afternoon alarm such as 19:05 already shows as 07:05 PM. The watch must still receive the time as the 24-hour value "1205". Noon alarms are common for kids' schedules, so the list has to match what the parent picked.

The existing test in WatchSettingsJobsTest picks 19:05 in the alarm edit screen and saves it. It waits for the server to hold "t":"1905" and then checks that the list row shows the PM label with "07:05". That only covers the ordinary afternoon case, where subtracting twelve or taking the hour modulo 12 gives the right answer. Noon is the boundary. A plain modulo turns hour 12 into 0, so the row probably shows "00:05". The PM check also fails if it uses "greater than 12" instead of "12 or more". So I need to look at how the list adapter turns the stored 24-hour "HHmm" into tv_time and tv_ampm, and fix it so that hour 12 displays as 12 and counts as PM. While I'm there I'll also check midnight, which should show 12 with the AM label. The test won't cover midnight, though.

What goes to the watch stays in 24-hour form, so the payload should read {"r":"1000000","t":"1205","p":0}. Only the display mapping changes. I'd rather change the shared display helper than special-case noon in one view, so that every place that formats alarm times agrees.

For the test, I'll reuse the current flow and switch the picked time from 19:05 to 12:05, not add a parallel test. The same steps then pin down the noon case from start to finish. The server value becomes "1205". The second list row shows the PM string and "12:05". After the long-press delete and the row delete, the alarm left on the server is still "1205". This drops the explicit 19:05 check, which I think is acceptable because the noon case is the one that breaks a naive conversion.